The class comment on ViewPagerTabListener refers to methods by unclear single-letter names (c(), a(...)) that do not match the TabLayout API. The callback parameters are also named just "e". Anyone reading the listener has to guess what is meant. The comment and signatures should use the real, readable names.

ViewPagerTabListener implements TabLayout.OnTabSelectedListener. In onTabSelected it calls viewPager.setCurrentItem with the tab's getPosition(). onTabUnselected and onTabReselected have empty bodies. The behaviour is correct. The problem is readability: the Javadoc says the pager is pointed at the index from the tab's c() when a(...) is called, and none of those names exist on the API the class uses. Each callback's parameter is also called e, which says nothing about what it holds.

I will rewrite the comment to name getPosition() and onTabSelected(...), and keep the remark that the other two callbacks do nothing and the pager does not drive the tabs. I will rename the parameter to tab in all three overrides, which also updates the getPosition() call. This is a pure rename, so there is no behaviour to test. It only needs to compile.